The HTTP request helper is hard to read and maintain because every library type and call in it has an opaque short name, such as b0_2, a0_2.a_2, x_2.m(...).k() and builder.e(...). Nobody can tell at a glance what a line does, what the timeout is for, or how the body is built. The class should be written against the HTTP library's own public API names so its intent is clear. It must still send exactly the same requests: same timeout, cache policy, query parameters, headers and multipart form handling.

Today HttpRequest keeps one static client with a connect timeout of 10000 milliseconds. On every execute2 call it rebuilds the request. It attaches a cache-control setting, expands the URL with the query map, adds each header and sets the method. The body is the multipart builder if one exists and null otherwise. The multipart builder is created lazily on the first form field or file and set to form type. Every step goes through identifiers like b0_2, d0_2.a_2, a0_2.g and single-letter methods, so the only way to follow the class is to keep a mental lookup table.

This is purely a readability problem. The behaviour is fine, but the code states nothing about itself. I want each type and call to carry the name it has in the library's public API: OkHttpClient with newBuilder, connectTimeout and build. A Request.Builder with cacheControl taking a CacheControl built with noCache. HttpUrl.parse, newBuilder and addQueryParameter. addHeader, method and build on the request. MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart. RequestBody.create with MediaType.parse. newCall(...).execute() on the client.

I could leave the calls alone and add comments, or wrap them in small helper methods with readable names. Both keep the opaque names underneath and double the surface to maintain. A one-for-one mapping to the public names removes the lookup table entirely. It also keeps the structure of buildRequest and the helpers untouched, so reviewing means checking each mapping, not re-deriving logic. I'll keep argument order and the surrounding control flow exactly as they are.

The edge cases need a careful look, because I'm renaming calls and not changing behaviour. The body is still null when no form field or file was added. The library's method call has rules about which methods may or may not carry a body. A GET with form fields or a POST without any would behave as it does now, since the same call is made. HttpUrl.parse returns null for a malformed URL, which leads to a NullPointerException in buildRequest; I should confirm the old call failed the same way. MediaType.parse can also return null for an unusual type string. The multipart builder is reused across execute2 calls and built each time, which stays as is.

HttpResponse has to move in step. Its fromResponse takes the response type that execute2 passes, so it needs Response, Headers, body(), code(), headers() and get(name). The same kind of cleanup is happening elsewhere, in the Glide module and the coroutine helpers, but those are independent of this class.

A test should pin down the visible request against a local mock server. Query parameters must appear in the URL, each configured header must be sent, and Cache-Control must request no-cache. The method must be right, with no body when nothing was added. A form request must be multipart/form-data and carry both plain fields and a file part with the given name, filename and content type. On the response side, execute2 should report the status code, the body string and header lookups. Asserting the client's connect timeout of 10000 milliseconds would catch a slip in the builder chain.